In this collage editor screen, a few things misbehave. The colour picker always opens on a fixed red instead of the colour the user last chose. Saving a collage fails silently when an exception occurs, so users have no idea the save failed. The native ad in the sticker dialog is recreated on every open without the old one being cleaned up. All three need fixing.

The colour-picker method already reads `selected` from preferences (falling back to -845543 for "color_1"), but it then passes the hard-coded -65536 to `AmbilWarnaDialog`. So the stored value is computed and never used. Passing `selected` instead fixes it. In the save path there are two catch blocks. The inner one around `saveCollage()` only prints the stack trace, and the outer one is empty. Either way the user gets nothing. I'll show the same "Something Wrong Please Try Again !!!" long Toast in both, matching the wording the sibling activities use, so the user knows to retry.

For the sticker dialog, each open reassigns `nativeAdBottom` to a fresh view from the new dialog and, when online, loads a new request. The previous `NativeExpressAdView` is just dropped, and it probably keeps holding resources. Calling `destroy()` on the old instance when it is non-null, before reassigning, handles that. The null check covers the first open. The same three fixes go into the five- and six-photo activities. A test should check that the picker opens on the saved colour, that a forced save exception shows the Toast, and that reopening the sticker dialog destroys the previous ad view.